Searching today means navigating to the search route, whose screen holds the search field, its history rows and its suggestions. The search box should instead live in the shell and open from the Search tab. The search route should only show an asked query's results. The history rows should be reachable from that shell box, and the settings test should follow the new flow.

The search route now does two jobs. It is the input, a DockedSearchBar driven by SearchSuggestViewModel, showing history rows and suggestions. It is also the results page for SearchResultsViewModel and SearchViewModel2. Because the tests open search with navController.b.l("search/", null), the history list only appears by navigating. I am moving the box to the shell's toolbar, where it shares the sheet state with PlayerBar. Tapping the Search tab opens it and adds no back-stack entry. searchRoute then keeps only the results.

In clearSearchHistoryRemovesTheAskedQueries, the test clicks "Search" to open the box and waits for "old query". It then goes to settings and clears history. After inserting "new query", it no longer navigates back. I expect the box to still be open and to reload its list, but that needs checking. The test should pin down two things: "new query" appears, and "old query" is gone. The backup test needs the same switch from navigating to clicking the tab.